The Riemann metrics client always connects to one fixed internal address and port. That makes it impossible to point it at a different Riemann server per environment without editing code. The endpoint should be configurable, with sensible local defaults when nothing is set.

Right now the `Riemann` object builds `metrics` once, through `riemannConnectAs(TwoWayConnectionBuilder())`, aimed at an `InetSocketAddress` with a literal IP and port 5555 baked in. Every deployment, including local development and tests, tries to reach that single address. The project already reads settings through Lift's `Props` (the new AES helper takes `aes.key` that way), so the natural fix is to read `riemann.host` and `riemann.port` from `Props` too. I'd rather use that than system properties or a separate config library, to stay consistent with the rest of the code.

The defaults are 127.0.0.1 and 5555 when the keys are missing. That means environments which relied on the old hardcoded IP now need `riemann.host` set in their props files; those files probably still need a look. `Props.getInt` falls back to the default if the value is absent or not an integer. A test should check that the defaults apply when no props are set, and that configured values are picked up.